VideoActivity no longer lines up with the current base activity and utility APIs. The shared MVVM base class now names its lifecycle hooks differently. ToastUtil lives in a different package, and its defaulting show entry point has a different name. As a result, the activity no longer overrides the base hooks and does not compile against them. I want it brought back in line so that binding creation, intent handling and the download toast work again.

Right now VideoActivity overrides inflateBinding and parseIntent, and it calls super.parseIntent. It also marks isFullScreen with @Override. It imports ToastUtil from the toast package and calls ToastUtil.show with the full defaulted argument list (toastUtil, null, msg, 0, false, 0, 29, null). The sibling activities built on BaseMvvmActivity are being moved onto createBinding and handleIntent. Several of them also lose @Override on getters such as isSwipeBackEnabled, isImmersiveEnabled and isTransparentStatusBar. That tells me the base class no longer declares those hooks. VideoActivity has the same problem, so its overrides would either fail to compile or never be called.

The fix is to rename to createBinding and handleIntent, and keep the super call inside handleIntent. Without that super call, whatever the base class does with the intent would be skipped. I drop @Override from isFullScreen and keep the method as a plain getter instead of deleting it, because something may still read fullScreen directly; I should check that. For the toast, I switch the import to tips.ToastUtil. The defaulted entry point is now exposed as show$default, matching ImageLoader.getUrl$default elsewhere. I keep the same argument list and the 29 mask, so the message and timing stay as they are. The body of handleIntent does not change: it still reads KEY_PAGE_DATA, and a missing position still defaults to 0.

A test should open VideoActivity with the Companion.start extras. It should check that the binding inflates, that handleIntent runs and reads the page URL, and that the download path shows the toast and then calls loadVideo(2).